View-model factories in this module implement a project-local factory interface, ViewModelFactory3, instead of AndroidX's standard one. That blocks the factories from being passed to the AndroidX lifecycle APIs that expect a standard factory. The VendorListViewModel factory and the other factory implementations should conform to the AndroidX ViewModelProvider factory contract, so that standard lifecycle code can use them without adaptation.

Right now VendorListViewModel.ViewModelFactory implements ViewModelFactory3, imported from the unnamed package. ViewModelCreator and the module argument of the ViewModelStoreFactory constructor also use that interface. Each created view model gets its own new PreferenceCenterStore, and that behavior does not need to change. Only the declared supertype is the problem: anything typed against ViewModelProvider.Factory will not accept these factories. I will switch the supertype and the import to ViewModelProvider.Factory rather than write an adapter around ViewModelFactory3. An adapter would leave two parallel contracts in the code, and the custom interface adds nothing I can use here.

The override is declared as create with T bounded by BaseViewModel. I need to check that this signature really overrides the AndroidX method, whose bound is the lifecycle ViewModel type. If BaseViewModel is not that type, the override will not compile and the bound has to change. I also need to move ViewModelCreator and ViewModelStoreFactory to the new type, and check for other users of ViewModelFactory3. A test should build a view model through ViewModelProvider using this factory, and confirm that two creations get distinct PreferenceCenterStore instances.